After an audio comment is posted, opening the audio recorder for a new comment still finds the earlier recording, so the old audio carries over into the next comment. Each new comment should begin with no recording, and the posted recording should not linger once its upload finishes.

Right now postComment takes the fixed recording file from AudioRecordFiles.getRecordFile() and passes that path straight to CommentPostIntentService. Nothing clears the file afterwards, so the next AudioRecordActivity still sees it and treats its audio as already recorded. Deleting it in the activity right after startService won't work, because the service reads the file asynchronously. Deleting the shared path in the service is also wrong, since a new recording may already be sitting there by then. So I rename the recording to a unique name in the same directory, "comment-" plus the current time in millis with ".mp4", and hand that path over. The upload then owns its own file. Because the rename is in the same directory, it should be cheap. If renameTo fails, I fall through to the same branch taken when no file exists.

The service has to delete the handed-over file when it finishes, whatever the outcome, guarded by a non-empty path. For the test, after an upload completes, I start a fresh AudioRecordActivity and press next. I expect the "Your audio is not long enough" toast, which proves no recording carried over.